The cards screen uses vague local names that make the card-listing logic harder to follow than it needs to be. In the empty state, a list holding several entries is called `item`. In `displayCards`, the saved cards are held in a list called `payments`, and the loop variable `item` is then passed to the star and delete callbacks. I want these names to say what they hold: a collection of adapter entries and a list of cards. Behaviour must not change. The empty state, the default-first ordering, the title and the add-card entry should all work exactly as they do now.

Today, when `paymentCardMap` is empty, the fragment builds an `ArrayList<Any>` named `item`, adds `PaymentNoCards` and an `AddPaymentCard` that navigates to `actionAddCard`, and hands it to `PaymentCardAdapter`. Otherwise `displayCards` copies the map's values into `payments`. When there is more than one, it sorts them by the `isDefault` flag, taking it from a `WpPaymentAccount` or a `PaymentCard`, and then reverses the list. It then adds a title, one `PaymentCardItem` per entry wired to `starCard` and `deleteCard`, and the add-card entry. The singular `item` for a list is misleading. `payments` clashes with the payment-request vocabulary used elsewhere, even though this list only ever holds cards. The loop variable `item` also hides the fact that a card is what reaches the callbacks.

I rename the empty-state list to `items`, the sorted list to `cards`, and the loop variable to `card`. This is purely local renaming, and nothing outside the function can see it. I leave the sort key, the `size > 1` guard and the unconditional `reverse()` as they are. The comments describing that ordering, including the point that reversing a single card has no effect, still hold after the rename, so I keep them. Restructuring the sort would be a separate, behaviour-affecting change, so I don't fold it in.

The renamed identifiers must be updated everywhere they are used inside their closures. That includes the `starCard(card)` and `deleteCard(card)` lambdas, so each still captures its own loop element. No test should change. A test of ordering (default first) and of the empty-state contents would confirm that nothing moved.